Two faults in the basic maths game need regression tests so they stay fixed. First, the expression solver mishandles a token list that starts with a minus sign: "-3 + 2" should come out as -1.0, but a leading "-" is treated as if no minus were present. Second, when the game screen is recreated partway through a round, the new screen counts from 1/10 again while only the remaining questions are left. Answering past that point should not break the game. The round must still reach its end screen with the usual result toast.

In ExpressionSolver, the add/subtract loop uses index 0 to mean "operator not present". A "-" at the very front of the token list also sits at index 0, so it is indistinguishable from a missing minus. For "-", "3", "+", "2" the solver probably picks the "+" first and gives the wrong value. Switching the sentinel to -1 lets the leading "-" win whenever it comes before the "+". I want a small direct test that calls solveAll on exactly that list and asserts the list collapses to the single token "-1.0". That pins down both the sign and the string format without going through any screen.

The recreation case is in BasicMathsGameActivity. After a recreate, the screen shows 1/10 again, but only five questions remain. Once those run out, currentQuestion is presumably null, and checkAnswer dereferences it. The fix in the activity treats an answer with no current question as wrong and does not store it. Moving the delayed timer start onto the activity's handler probably belongs with this too, so a start queued by the old screen does not outlive it; that still deserves a look.

For the test I build the game through an ActivityController so I can call recreate(), which needs an import. I answer five questions, recreate, wait out the intro countdown with idleFor, and answer ten more times. Then I assert that nextStepLayout is visible and the toast reads "Oops! Better luck next time". Typing "1" for each answer is probably wrong for most questions, so a losing result is the expected end.